The video thumbnail height in the paraphrased evaluation screen is computed with an explicit `(int)` cast that adds nothing, which makes the line noisier and suggests the math might involve fractions. The cast should go, and the computed height must stay exactly the same.

The height of `videos` is set to 16:9 of the screen width minus `ViewUtile.dp2px(24, this)`, and the whole `Width * 9 / 16` term is wrapped in `(int)`. `Width` is probably already an int field. If so, the multiply and the divide are plain integer arithmetic: `Width * 9` is evaluated first and then truncated by the `/ 16`. The cast therefore changes nothing, and an IDE would likely flag it as redundant. The comment's example, 1080*9/16 = 607, already reflects that integer truncation.

I'll drop the cast and keep the operand order. Reordering to `Width / 16 * 9` would truncate earlier and give a different result, so I won't do that. I still need to confirm that `Width` really is an int. If it were a float or long, the assignment would stop compiling. Overflow of `Width * 9` is not a concern for real screen widths. A check should confirm that a width of 1080 still gives 607 minus the 24dp pixel value.